When several combo-package orders are paid together, the summed amount sent to payment is built by converting a floating-point total straight to text. This can produce strings like "42.5" or values with stray binary artifacts. The payment channels expect an ordinary two-decimal money string. Both the WeChat path and the other path should receive a consistent amount such as "42.50".

Right now payMergedOrders adds the selected orders' prices into totalPrice and passes totalPrice + "" both to MainPay.getOrderInfoToPayByWX and to requestPayment. Double-to-string conversion drops trailing zeros. Summed doubles can also come out as long fractions or, for large values, in exponent notation. None of that is a clean money value for a payment request, and the doc example claiming "42.5" shows the problem.

I'll format once, before the payType branch, so both paths send the same string. I'll use BigDecimal.valueOf(totalPrice) rather than new BigDecimal(double): valueOf goes through the double's shortest decimal form, so 0.1+0.2 style noise rounds away cleanly. I'll round to two places with ROUND_HALF_UP and use toPlainString to rule out exponent output. Accumulating in BigDecimal from the start would be more precise, but that means touching the summing loop. Rounding at the end is enough for cent amounts.

The doc comment changes its example to "42.50". A test should check that "12.5" plus "30" gives "42.50", that values like 0.1 and 0.2 give "0.30", that whole numbers get ".00", and that the WeChat and non-WeChat paths receive identical strings.